The edit preview renderer no longer compiles against the current sticker renderer and permission helper. Their APIs changed, and this class still uses the old property-style accessors and old helper names. The aim is to get it building again without changing behaviour: the loaded sticker id, surface readiness and the storage-permission check should work as before.

Right now getLoadedStickerId reads renderer?.stickerId2 and falls back to 0. isReady reads renderer!!.isSurfaceValid. checkStoragePermission builds its result with m8a.y around PermissionManager.hasAllPermissionsGranted. The renderer now exposes getStickerId2() and isSurfaceValid() as functions, not properties. I also need to switch the permission helper to hasAllPermissions, and create the single with m8a.fromCallable instead of the unclear y factory. Neighbouring code is being moved onto new APIs too: StickerRenderer2 uses ServiceType.isChina() and ImageCapturer.loadScaledBitmap. I'm making the smallest edit at each call site rather than adding wrappers, so the existing semantics stay visible.

The edge cases stay as they are. A null renderer still gives 0 for the sticker id. isReady still throws after release because of the !! on renderer. The permission check still uses SodaApplication.getContext()!!, and it still runs lazily when subscribed. Before relying on this, I need to confirm that hasAllPermissions checks the same set of permissions as the old helper. A test should check three things: the id is 0 when there is no renderer, isReady throws after release, and checkStoragePermission emits the helper's result.